The shared selectable adapter's click-registration API has been renamed. The per-view-type click hook and its callback interface now say what they actually do: a predicate decides whether a tap on a holder is accepted. This panel still registers its category and pattern click handlers through the old names, so it no longer lines up with the adapter. It needs to be brought in line, with no change to what happens when a user taps a category or a pattern.

Two spots in this panel hook into SelectableAdapter. In initCategoryAdapter, the CATEGORY view type gets an anonymous SelectableAdapter.ClickListener through setOnItemClickListener. Its onClick logs the category event through skuUnit2 and moves the selected position. In initPatternAdapter, the PATTERN view type gets a listener that falls back to the palette's default position when the palette selection is -1 or the none item. Both callbacks return a boolean, and the adapter already treats that return as "accept this tap". The old names hid that. The adapter now uses setClickAction with a SelectableAdapter.ClickPredicate whose method is accepts, so these two registrations have to follow.

I will make this a straight rename at each call site and leave the bodies alone. That means the same holder.getAdapterPosition() lookups, the same logging, the same selection updates and the same return values. I won't add a shim that keeps the old name on the adapter, because the adapter is meant to expose only the new vocabulary. Other panels are being moved to renamed APIs alongside this one. Any remaining users of setOnItemClickListener or ClickListener still need a search across the project. The adapter's constructor arguments and the view-type ordinals are not changed here. A test should check that a tap on a category still logs its eventName and selects it. It should also check that a tap on a pattern with no palette selected switches the palette to its default position, and that the returned boolean still decides whether the adapter applies the selection.